The settings screen tests are unreliable. After a first start signs in, they assume the what's-new dialog has closed and the app shell with Settings is on screen after a fixed wait, and they can start from settings that an earlier test left behind. The persistence test can also tap its two switches before either one has settled. These tests should reach the General settings page dependably from a clean state every time, so that a failure means a real regression.

Right now `general` sets an auth session, waits 2000 ms, and taps Close once if "[Close]" is among the screen lines. After that it taps Settings and then General. The trouble is that a Robolectric window gets no layout traversal by itself. The screen lines can be stale, so the Close check can miss the dialog, or the Settings tab may not be there yet when it gets tapped. The other tests already deal with this by drawing the window to a temp PNG before they read lines. I'll do the same here.

In place of the single wait, I'll loop up to 20 times. Each pass idles 500 ms and draws with `png` to a temp file so the window lays out. Then it taps Close if the dialog shows, or breaks once "[Settings]" is visible. A fixed longer sleep would still leave the layout problem in place, which is why I'm looping. I'll also draw after each tap on Settings and General, so the next lookup sees fresh state. If Settings never shows within the loop, the tap that follows should fail loudly, and that is the outcome I want. Importing java.io.File is the only other edit this needs.

`launch` clears KeyValueStore.instances only after it saves setup completion, so the SettingsStore it builds can reuse an instance cached by an earlier test. I'll clear before saving as well. In the restart test, both switch taps go back to back and then share one idle. I'll idle after each tap instead, so each toggle is saved before the restart. Then the test can pin down that both Stretch stream to fit and Compact cards stay On afterwards.